The avatar-loading code in the video detail screen calls a static Glide options method through a throwaway RequestOptions instance. That is misleading, and the GIF and picture detail screens carry similar unused options objects. The avatar should still load circle-cropped with resource caching, with the code cleaned up.

In the video detail setup, the code builds an empty RequestOptions called optionsne and then calls bitmapTransform on it. bitmapTransform is a static factory on RequestOptions, so the instance is ignored. It returns a fresh options object with CircleCrop, and diskCacheStrategy(DiskCacheStrategy.RESOURCE) is then chained on that. The behavior is already right, but the code suggests the transform modifies optionsne, and it leaves a pointless allocation behind. PicDetailFragment already uses the plain form, RequestOptions.bitmapTransform(new CircleCrop()).diskCacheStrategy(...), for the same avatar load, so I'll match that.

I won't switch to new RequestOptions().transform(...), because the static form is the established pattern in these fragments. Along the way I'll also drop the unused options2 declarations in the GIF and picture detail fragments. Nothing observable changes. The face image into mb.imgFace should still render circle-cropped with the RESOURCE cache strategy, and that is all a visual check needs to confirm. The stray double semicolon is harmless.